The emotion-click listener's lambda parameters have inconsistent names from one widget to another, such as categoryType, cateGoryId and selfImgType here, and tag and positionf elsewhere. They hide what the adapter actually passes. I want them named consistently and meaningfully so readers stop misreading these values.

In CollectEmotionWidget the lambda given to emotionAdapter.setOnEmotionListener names its arguments emotionBean, categoryType, cateGoryId and selfImgType. The second argument is then passed to _iCollectClick.onCollectClick as if it were a category type. MadedEmotionWidget names the same slots position, tag and positionf. The two names for the second slot contradict each other, and selfImgType is confusing because the body sets the bean's own selfImgType via setSelfImgType(0). The adapter probably supplies a position in that second slot, but I still need to check the listener's declaration to be sure.

My plan is to rename the lambda parameters to position, word and type in both widgets, alongside the rename in the adapter (dexAppend becomes leadingCellCount). I'm only renaming, so behaviour stays identical and onCollectClick still receives the same value. Retyping or restructuring the listener interface would be a larger change, and renaming alone doesn't need it. The declared listener interface should use the same names, which still needs a look. A test, if any, should confirm onCollectClick receives the same second argument as before.